The view holder for product list items has a private helper whose name says it schedules the next page transition. Its own documentation says it only cancels a pending one. The name misleads anyone reading the page-change and bind paths. The helper should be named for what it actually does, with no change in behaviour.

Right now `scheduleNextTransition` is called in two places. One is the `onPageSelected` callback of the ViewPager listener. The other is `populateView`, right after the adapter gets the new `ProductListItem`. The Javadoc says it only cancels the pending transition, and only when the current page has a resolvable product and there is more than one page. Its body starts by reading `viewPager.getCurrentItem()` and the adapter's `ProductSelector` for that position to decide whether to cancel. So a reader of either call site would expect auto-advance to be set up, which is wrong.

I could make the method really schedule a transition to match its name. That would change behaviour the documentation clearly describes, so I'm not taking that route. Renaming it to `cancelPendingTransition` fits the existing comment. The method is private, so renaming it and its two call sites in this class should be all that's needed. The body and conditions stay as they are. Since behaviour doesn't change, no new test should be needed. Existing tests of page selection and rebinding the same item should still pass.